In the pay-success list adapter, the contract number and applicant name cells are underlined by OR-ing a bare literal 8 into their paint flags, with a comment explaining what 8 means. The magic number is hard to read and easy to get wrong. Those two clickable fields should still render underlined exactly as now, but the intent should be clear from the code itself.

In getView, PaySuccessAdapter sets the text of tv_contno and tv_appntname and then ORs 8 into each TextView's existing paint flags. The comment says 8 is Paint.UNDERLINE_TEXT_FLAG and that it marks the two fields that get click listeners. The behaviour is fine. The problem is that the meaning lives only in the comment, and the second call on tv_appntname has no comment at all. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both places. That removes the need for the comment to spell out the value, so I'll trim it to say only why the fields are underlined and that the flag is added to the current flags.

I considered switching to setPaintFlags on the TextView, which would be more idiomatic. I'm keeping getPaint().setFlags so the only change is the name of the constant, and the OR with the existing flags stays, so antialiasing and other flags are kept. Since the constant equals 8, rendering should not change. A test, if any, would check that after binding a row both views have the underline bit set and their earlier flags are intact.